In the Vectorfilecache eviction and flush loops, a local called `block` holds a block's in-memory rows, right beside `info`/`blockinfo`, which holds the `Block` metadata. With the type also named `Block`, it is easy to misread which object gets written, removed or cleared. The names should make the difference plain, and behaviour must not change.

Both loops walk `blocks` by index and fetch `loadedBlocks.get(i)` into a `Vector<E>` named `block`, skipping nulls. The eviction loop runs while `loadedBlocks.size()>this.maxCachedBlocks` and skips `noevictindex`. For each loaded entry, the code writes it out (`writeBlock` in eviction, `writeBlockNio` in the flush path), removes index `i` from `loadedBlocks`, and then clears the vector. The comments already call these "the in-memory rows". A variable named `block` next to `Block info` reads as if the metadata object were being cleared, which it is not. Renaming the metadata variables instead would fight the `Block` type name, so I'm renaming the vector to `rows`. That matches the comments and the calls it feeds.

This is a pure rename. The calls, the order of write, remove and clear, and the exception handling all stay as they are. I need to check that no other `rows` is in scope in these methods, so nothing gets shadowed. In the same spirit, `p` in Vectorcache's temp-directory setup becomes `dir`. No new test is needed. The existing tests for eviction and flush should pass unchanged, confirming that no behaviour moved.